The home tab has two stability problems. Updating the reminder status crashes the app when the server replies without a readable body, for example on an error status. The carousel auto-pager also keeps running while the screen is not visible, because it is not stopped when the user leaves. The home screen should survive empty responses and page the carousel only while the user can see it.

In the updateReminderStatus4ScoreAndRisk callback, onResponse calls response.body().toString() for logging as its first action, before dismissing the progress dialog. Retrofit returns a null body for non-2xx responses, so this line throws a NullPointerException. The getErrorCode() check that follows would fail the same way. I want to dismiss the dialog first so it is never left hanging, then return early if the body is null, and only then log and branch. Returning quietly means the user gets no error message. I accept that for now, because the point is to stop the crash.

For the carousel, the fragment posts through mainHandler and runs autoPagerTimer, and neither is stopped when the fragment leaves the screen. I'll override onPause to call mainHandler.removeCallbacksAndMessages(null) and cancel autoPagerTimer. In onResume I'll call setupAutoPager again, but only when carouselListBeans is not empty, so that paging does not start before the data arrives. One thing I still need to confirm is that setupAutoPager builds a new Timer. A cancelled Timer cannot be scheduled again. I also need to confirm that autoPagerTimer is never null when onPause runs. Tests should cover a null-body response, which should not crash and should dismiss the dialog, and a pause/resume cycle, after which exactly one pager should be running.